Connecting to the saved Bluetooth device fails on newer Android versions, because the second lookup of the device uses its string form, which hides part of the address there. Connecting should work on both old and new Android versions.

In BluetoothConnectTask the background work takes the saved MAC address and resolves it with getRemoteDevice. It then resolves the device again, this time with remoteDevice + "", which relies on BluetoothDevice.toString() returning the full MAC address. On newer Android versions toString() hides part of the address. That string is probably not a valid address, so getRemoteDevice likely throws and the connect never happens. On older versions the two lookups agree.

The direct fix is to pass remoteDevice.getAddress(), which returns the real address whatever toString() does. I am keeping the double lookup and only correcting its argument, and I am updating the comment to say why getAddress() is used. An empty saved address still fails at the first getRemoteDevice call, as it does today. A test should check that the device handed to AppState.bluetoothConnector.connect carries the same address as the saved macAddress.